The track replay test duplicates the steps for signing in and selecting a vehicle on the home map, even though the live tracking tests already have a helper that does the same thing. If sign-in or marker selection changes, both copies have to be kept in sync. The calendar-tap helper also takes a view id as a parameter, yet the only caller passes the same calendar id. I want the replay test to reuse the existing home-selection step and the calendar helper simplified, with no change to what the tests check.

Today `openReplay` builds its own path to the vehicle. It creates a `SignInTest` and signs in as admin with the admin123 password. It then takes the `AMap` from the home `MapView` and loops over its markers, calling `performMarkerClick` on any marker whose title equals the IMEI. Last, it calls `ServerRule.await(() -> true)` to let the UI settle. After that it taps `custom_info_window_tvTrack` and grabs the `TrackPlayActivity`. The live tracking tests need the same "signed in, vehicle selected on home" state. `LiveTrackingTest.selectOnHome(server, imei)` appears to provide it and return the `HomeActivity`, so I'll call that and drop the local loop. I still need to confirm that helper does the same sign-in and the same settle wait, so the info window is showing when I tap 轨迹.

Calling it couples this test class to `LiveTrackingTest`. The alternative is moving the helper into a shared utility class. That is a wider change touching other files, and a static call between test classes in the same package is good enough. The rest of `openReplay`, the tap, `Launcher.next` and `awaitQueries(server, 1)`, stays as it is.

For `tapCalendarDay`, the `calendarId` parameter gives no flexibility. The method already clicks a fixed title view, `tv_track_titlebar_title`, so looking up `R.id.calendar` directly matches that. The one call site in the yesterday-from-cache test drops the argument. No test behaviour should change. The cache test still has to see exactly 3 track queries after tapping yesterday, and `openReplay` still has to produce one query for today.